The javadoc on XRecyclerView's setRefreshProgressStyle and refreshComplete explains behavior by pointing to outside code and build contents. Readers need plain, self-contained descriptions of what each method does here, so the documentation makes sense without any outside reference.

The method setRefreshProgressStyle has an empty body, so any style value is dropped and the platform spinner always shows. Its comment says this, but frames it as a choice among indicators that this build lacks, which tells the reader nothing useful. refreshComplete starts by calling refreshHeader.reset(). Its comment says the header closes, the footer hides and a call with nothing running is harmless, but it adds a comparison to outside code that readers cannot check. I am keeping the statements the code supports: the style is ignored, refreshComplete ends either a refresh or a load-more, and it can be called when nothing is running.

This is a documentation-only cleanup. Neither method body changes, so no behavior shifts and no test is needed beyond confirming that the project still builds. Other files are being edited along with this one, and their comments probably lean on the same outside comparison, so they still need a look for matching wording.